The BJ register screens each navigate through a differently named PetNavigator or CertNavigator, imported from several unrelated packages. The flows should share one BJ-specific router, so that navigation is consistent, easy to find and can be maintained in one place.

The violation record list currently opens a fine record's detail screen through PetNavigator.openFineRecordDetail, passing the activity context and the id and type read from the JNPagerFineRecordDto inside a MultiItemBean. The sibling BJ screens import their own PetNavigator or CertNavigator from different packages: router.cert, navigation.pet, router.navigator, router.register and navigation.cert. Each has its own method names, such as openNext, navigateToStep and openPetCertificate. That scatter is the problem. I'm moving every BJ screen onto one BJRouter in router.bj, with names tied to the destination, and using ZCBRouter for the shared breed-browse page.

In this activity I replace the import and swap the call for BJRouter.toViolationDetailActivity, keeping the same arguments. The nullable casts still pass null id or type through, as they do now. A MultiItemBean check still guards the call. BJRouter needs a matching signature that takes a Context and nullable id and type. A test should confirm that tapping a record opens the violation detail with that id and type.